The adapters keep the hour pattern from DateTimeHelper.getHoursFormat in a field named dateFormation. The name is unclear and misleading, because the value is an hour format and not a date. Please give it a clear, consistent name in the chat conversation, schedule meeting, schedule session and reception room adapters. Behaviour must stay the same. This is for readability only.

In ChatConversationAdapter, onBindViewHolder assigns DateTimeHelper.getHoursFormat(context) to a public var named dateFormation on every bind. The tvPostTime text is then formatted with that var through DateTimeHelper.getDateFromInputFormat. MyScheduleMeetingAdapter, MyScheduleSessionAdapter and ReceptionRoomAdapter follow the same pattern. Their getTimeFromMillis or startAtText helpers read the field, and ReceptionRoomAdapter has comments that refer to it by name. "dateFormation" reads like a typo of "date formation", but it only ever holds the hour pattern. I will name it hourFormat in all four adapters so one name means one thing everywhere.

This is a pure rename. I keep the type, the visibility (private in ReceptionRoomAdapter, public in the others) and the assignment on every bind. The comments in ReceptionRoomAdapter that mention the field need updating to the new name. The chat adapter's var is public, so I still need to check for outside references to dateFormation. A test would only need to confirm that the post time and the start-end ranges still render in the current 12- or 24-hour setting.